The scene trends detail screen has no test for a news item carrying more than four pictures. I want a test showing that such an item loads its title and still shows the fourth picture slot, so a regression in how the `&`-separated picture list is split and capped gets caught.

NoticeDetailTest already drives detail activities against StandInServer: it sets a canned JSON reply for a path, opens the activity with an item id, waits, then checks views. The picture field in these replies is one string joined with `&`. The screen has image slots up to img4, but nothing tests a reply with more pictures than slots. That is where an index-out-of-range or a wrongly hidden slot would probably show up. I add one more test in the same style rather than touching the activity.

The test replies to /home/app/news/sceneTrends/8 with five pictures. It opens SceneTrendsDetailActivity with item(8L) and waits until the title text is not empty, because loading is async. Then it checks that the title matches and that img4 is VISIBLE. That pins down two things: the fifth picture does not crash the screen, and the fourth slot is still filled. Hiding extra slots when fewer pictures arrive is a separate case that this test does not cover.